When a test contains an action that runs another test, and the target has not been migrated yet, the target is migrated in the middle of the outer test's migration. After that, later actions in the outer test cannot find actions declared earlier in it. A typical case is a Receive Reply that looks up its Send Request by name. The lookup fails and the reply is wrongly reported or broken. The outer test's earlier actions should stay resolvable after a nested migration.

In ExecuteResourceActionDefinitionMigrator, when the executed file exists, the code saves the context's source file and migrates the target via MigrationUtils.migrateAsset. Afterwards it puts the source file back, then returns the migrated resource id. The source file is the only thing restored. The context also keeps a test action cache, and createNewTestActionCache clears that same map in place. The nested test migration probably calls it when it begins its own test. So when control returns to the outer test, names such as Req1 are gone, and the Receive Reply that follows cannot find its Send Request.

The existing code already saves and restores the source file around the nested call. The cache fits the same pattern. I'll add a copyTestActionCache method that returns a snapshot, and a restoreTestActionCache method that clears the map and refills it, so the map instance stays the same. Making the cache a stack inside MigrationContext would also work, but it touches every caller. The copy has to be taken before the try, and the restore has to run even when a GHException is caught and reported. That is why it sits after the try/catch, next to setSourceFile. A test should migrate a test in which a Send Request comes before an execute action for an unmigrated test, followed by a Receive Reply that names that Send Request, and check that the reply resolves it.